The move list always shows piece letters (Nf3), and there is no quick way to switch to figurine symbols (♘f3). A user should be able to pick letters or figurines for the moves view from the status line. The stored game text must stay in letter notation.

The activity already has a `figurineNotation` flag and a `refreshMovesView()` path. It also has a `rec_notacion` title and a `Notacion` string array for letters and figurines. The status view does not respond to a long click, though, so the setting cannot be reached there. I plan to attach an `OnLongClickListener` to `statusView` that opens a single-choice dialog. I will reuse the existing `ChoiceSelectionListener` and `ClearChoiceListener` helpers rather than write a new selection mechanism, and seed `selectedItem` with the current choice so that pressing OK without touching anything keeps the current setting. On OK, I set the flag from whether item 1 was chosen and redraw the moves view. Cancel leaves the flag unchanged.

The test plays g1f3 d7d5, long-clicks the status view, picks item 1, confirms, and idles the main looper. It then checks that `movesView` shows the figurine knight while `movesText` still reads "1.Nf3 d5 ". That pins down that the notation only affects display.